The vote button binding names its Lottie view `animationView`, which is vague. In the layout and in the code that uses it, that view serves as the vote icon. The field's name should say what the view is, so readers stop mixing it up with other animation views, such as the one in the engagement reward timer.

Right now `ProductRatingVoteButtonBinding` exposes three public final fields: `label`, `animationView` and `countText`. The constructor assigns them from its arguments, and the Lottie view comes in through a parameter called `animation`. The name `animationView` describes the widget type, not its role. Elsewhere, `EngagementRewardTimerView` uses its own local `animationView`, so searching for that name brings up unrelated code. I'm renaming the field to `voteIcon`. I'm leaving the constructor parameter name alone because it has no effect on callers.

Since the field is public, every reference has to change with it. `LottieMessageBinding` clears the view's tag in its constructor, so that call now uses `voteIcon`. Any other code that reads `animationView` from this binding also needs checking, and the layout id probably does too. The rename doesn't change behavior. The check that matters is that the project compiles and that the vote button still animates and has its tag cleared as before.